Three forum tests only pass because they force an unusually tall screen: the thread list that opens a thread, the car-model club that shows its tabs and only its own threads, and the car-model row that opens its club. A real phone is nowhere near that tall, so the tests can hide layout problems that users would hit. I want all three to run at the ordinary default test screen size and still check the same behaviour, with nothing left that exists only to support the tall screen.

Right now `forumTabListsTheThreadsAndOpensOne`, `aClubOfTheCarModelForumShowsItsTabsAndOnlyItsThreads` and `aCarModelForumRowOpensItsClub` each carry `@Config(qualifiers = "h1600dp")`. The last one has a comment saying the tall screen is there so the list lays out the rows under their group's header. The first test also has to move the pager along by hand. It draws the decor view into a 320 by 1600 bitmap on each poll until the "最新" list has slid in, and that height matches the forced screen.

I'm removing the qualifier from all three tests and the comment along with it. Once no test uses `Config`, its import goes too. The drawing canvas shrinks to 320 by 470, which I take to be the default test screen, so the drawn area should match the window instead of running far below it. I'd rather do this than swap in some other qualifier. Any chosen height is another guess about layout, while the default size is closer to a real phone and keeps the tests honest about what is actually visible.

The risky case is content that a list only lays out once it is on screen. With less height, the thread subject, the club's tabs and threads, or the car-model row might end up below the fold and never get created. Then `textView` or `Tap.text` would not find them, and the awaits would time out. I still need to check that the items each test looks for sit near the top, or that the lookup helpers reach them some other way. Each test should keep pinning down the same things at normal size: the new thread shows up and opens, the club lists only its own model's threads, and tapping the model row opens its club.